Two problems on the home screen. When signed out, the home tab shows a "立即登录" prompt, but tapping it does nothing, so there is no direct way to sign in from there. Also, pulling up on the featured goods page (the first tab) appends copies of items that are already listed, even though that feed has no further pages. The prompt should open sign-in, and pull-up on the featured page should add nothing.

In HomePageFgm, rlLoginState is shown when isLogin() is false, but tvLoginNow never gets a click listener, so the prompt is dead. I'll wire tvLoginNow to start LoginActivity from mContext, next to where the visibility is set. For the feed, each pager page's SmartRefreshLayout gets its refresh listener once, guarded by the tag check. Load-more stays enabled on every page, including page 0. The featured feed probably has no paging, so a pull-up seems to fetch or repeat the same items. The cleanest fix is to turn load-more off for position 0 with setEnableLoadMore(position > 0) inside that one-time setup. Adding a guard in the load-more callback would mean each page has to ignore the call instead.

Tests go in HomePageFgmTest. The first waits until page 0's list holds 8 items, calls autoLoadMore on refresh_home_tab, settles, and asserts the count is still 8. The second checks that rl_login_state is visible while signed out, clicks tv_go_login_now, and asserts the next started activity is LoginActivity.